The toast item has two failures. Asking a toast stack for its heal amount fails when the stack has no tag yet, for example a freshly made stack that has never ticked in an inventory. On a dedicated server, the inventory tick tries to read the Shift and Ctrl key state, which only exists on a client. A fresh toast should heal its base amount, and servers should run the item without touching client input.

Right now `func_150905_g` reads "healAmount" straight from `stack.func_77978_p()`. A stack with no tag returns null there, so the call throws before the inventory tick ever writes the value. I want a tagless stack to fall back to the amount passed to the constructor. So I check `func_77942_o()` first and defer to `super.func_150905_g(stack)` otherwise. I don't want to create and attach a tag inside a getter, because reading the heal amount shouldn't change the stack. Once a tag exists, the stored value still wins, including one raised by the key combo.

The tick's Shift+Ctrl check calls `GuiScreen` statics, which are client-only. I put `FMLEnvironment.dist == Dist.CLIENT` first in the condition so the key calls short-circuit away on a server. The rest of the tick is untouched, so the tag's amount stays as it was there.

Tests should check three things. A new toast stack reports 1 before any tick. Ticking with both keys held under `Dist.DEDICATED_SERVER` leaves the amount at its last value, 7. The dist is restored to `CLIENT` in the finally block so later tests aren't affected. Other client-only calls in the mod probably deserve the same look.